The slide helpers in SlideAnimations compare and set visibility with bare integers (8 and 0). A reader has to remember which Android visibility state each number means, and comments elsewhere had to spell that out. The code should express these checks and assignments in terms a reader recognises at a glance, and behaviour must stay exactly the same.

Right now hideWithSlide returns early when getVisibility() equals 8, and it calls setVisibility(8) right after it starts the animation. showWithSlide returns early on 0 and ends with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. I am replacing them with the named constants. They are compile-time constants with the same values, so the early returns behave as before. A GONE view still skips hiding, and the action is never run. Only a VISIBLE view skips showing, so INVISIBLE and GONE views both still slide in. The constants make the existing comments, which already talk in terms of GONE and VISIBLE, match the code directly.

The TranslateAnimation constructor arguments are also raw ints: 1 for relative-to-self and the float offsets. I am leaving them alone here, because the comments already explain the offsets and I want to limit this to visibility. The same cleanup is going into the dialog builders and the input-method flag calls. A test could check that a GONE view passed to hideWithSlide stays GONE and its callback is never invoked, and that an INVISIBLE view becomes VISIBLE after showWithSlide.